The German number rules take a floating-point verbalizer that comes under one name from two different packages. Their match-handling methods are also named inconsistently: `format` in some rules, `expand` or `expandFromResult` in others. The verbalizer should come from one shared type, and every rule should use the same method names. That way the rules can be wired together and overridden the same way.

RangeRule extends GrammaticalPatternRule. It stores a GermanMilafen config and a FloatingPointMilafen options object. It imports that class from text.number, while sibling rules such as PhoneNumberRule and PostcodeRule import a class of the same name from verbalization. RangeRule turns a match into text by overriding `format(Matcher, GrammaticalToken)`. Other rules override `expand` or `expandFromResult` instead. These naming differences are the problem. The plan is to move every rule to one verbalizer type, decimal.FloatingPointVerbalizer, and one live-matcher method name, `formatMatch`.

In RangeRule, only the import, the field type, the constructor parameter type and the overridden method name change. The regex and the body of the match method stay the same. The rename only works if the base classes, GrammaticalPatternRule included, declare `formatMatch`. I still need to check that. If they don't, the @Override fails to compile. Every caller that builds these rules also has to pass the new verbalizer type. A test should check that RangeRule still turns a sample range into the same text it produced before.